Command performers in the sloth command layer report success inconsistently. Some return CommandSuccess, the default performer returns CommandDone, and several declare Either<CommandSuccess, CommandFailure> instead of the shared result and error types. Every performer should report success and declare its result type the same way, so callers handle one outcome.

Right now StorePhoneNumberCommandPerformer forwards the phone number unchanged through eventSender.send(StorePhoneNumberRequest(...)) and returns Either.Left(CommandSuccess). Its declared type is Either<CommandResult, CommandError>. The SAML, debug-info and social-auth performers follow the same pattern. DefaultCommandPerformer returns CommandDone. The choose-account, close, deleted-account and finish-with-url performers already return Completed, but their signatures say Either<CommandSuccess, CommandFailure>. So there are two naming schemes and three success values for the same idea.

I am settling on Completed as the one success value and on CommandResult/CommandError as the declared types. Completed is already used by as many performers as CommandSuccess, so this means no more edits than bringing CommandSuccess back everywhere. In this file I swap the return value and the import and leave the forwarding untouched. Other performers change the same way, and any remaining users of CommandSuccess, CommandDone and CommandFailure still need a look. Tests should pin down that each performer returns Left(Completed) and still sends its event.